The helper that registers items for radioactive blocks in ModItems casts the block holder's value to Block, with a comment claiming the cast is required. That cast is redundant noise. Clean it up so the helper reads plainly, and drop anything left unused.

In ModItems, radioactiveBlockItem takes a DeferredBlock<?> and registers a RadioactiveBlockItem built from `(Block) block.get()`. The comment says the wildcard makes the cast necessary. That isn't true. A DeferredBlock's type parameter is bounded by Block, so the wildcard still resolves to some subtype of Block, and get() already returns something assignable to the Block parameter that RadioactiveBlockItem probably takes. The cast and its comment only mislead readers. I'll check that constructor's signature to be sure it accepts a plain Block.

I'm keeping the wildcard parameter as is rather than making the method generic, because callers pass holders of various block subclasses and a generic bound gains nothing here. Once the cast is gone, the Block import is probably unused in this file. I'll confirm nothing else references it before removing it. Behavior stays identical, so a successful compile, plus the radioactive block items still registering and placing, is enough verification.